Controller rumble is only routed to SDL when it can be done reliably, so many Android controllers get no vibration today. Given a controller's vendor and product id, and optionally the endpoint the user picked for it, we need to find the matching SDL endpoint. When that pick or the match is ambiguous, we should fall back to no target rather than rumble the wrong device. A secondary need is that the metadata read still forces native initialization.

There is no helper yet that maps an Android controller to an SDL endpoint. The lookup I want is pure: it takes parallel arrays of SDL ids, vendors, products and paths, plus the controller's vendor and product id, a count of connected Android controllers of the same model, and an optional path hint. If the hint is non-empty, only the endpoint with exactly that path counts, and I return its id immediately. Without a hint, I count vendor/product matches and return the id only when there is exactly one endpoint and sameModelCount is at most 1. Otherwise I return 0, meaning no target. I'm keeping this as a static method on arrays rather than letting it query SDL itself, so it stays testable and the caller owns the snapshot. Tests should cover a hint that picks one of two identical endpoints, a hint that matches nothing returning 0, two endpoints without a hint returning 0, one endpoint with two same-model controllers returning 0, and an empty-string hint behaving like null.

Separately, the metadata read reads a field first so that native loading happens before GameIcons.metadataNative. That read now uses AppNativeLoader.DEFAULT_FLAGS, which is also used at other call sites. I still need to confirm that reading this field really runs the loader's static initializer before the native call. If it is a compile-time constant it is probably inlined and would not trigger it.